The cart screen's fragment calls its color, size, screen, collection and Rx threading helpers through short letter names such as `ColorUtils.a`, `CollectionUtils.r`/`t`, `Schedulers.e` and `X2`. You cannot tell from the call site whether a check means "empty" or "not empty", or which thread a stream runs on, so every review and bug hunt means looking up the helper. These call sites should use the helpers' descriptive names, as other screens in the app now do. The cart's behaviour must not change: same colors, sizes, emptiness checks and threads.

The cart fragment leans on several utility classes, and most of its calls use names that say nothing. The no-login banner background gets its color from `ColorUtils.o("#B2000000")` and its corner radius from `SizeUtils.b(20.0F)`. The spec-text width check starts from `ScreenUtils.g()`. Package labels, the rent price suffix and the tag style all take resource colors through `ColorUtils.a`. The emptiness tests in the delete, collect, points and refresh paths call `CollectionUtils.r` and `CollectionUtils.t`. The price-text and recommend streams switch threads with `L4(Schedulers.e())` and `X2(AndroidSchedulers.c())`, and the recommend stream starts from `Observable.b2(styleList)`. From the context, `r` reads as "is empty" and `t` as "is not empty". For example, the delete handler shows "您还没有选择要删除的商品哦~" when `r(posts)` holds. But nothing at the call site confirms that.

The fix is to call the descriptive names: `string2Int`, `dp2px`, `getScreenWidth`, `getColor`, `isEmpty`, `isNotEmpty`, `Observable.just`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Other classes are getting the same treatment. In the home floor, payment and order list code, `L4` becomes `subscribeOn`, `X2` becomes `observeOn`, `Schedulers.e()` becomes `io()` and `AndroidSchedulers.c()` becomes `mainThread()`. `UiHelper` already mixed `X2` with `AndroidSchedulers.mainThread()`, so that readable name clearly exists. I still need to check that each of the others resolves on the library versions the project builds against.

The main risk is mapping a letter to the wrong name. The other files show that the scheduler letters differ: `Schedulers.a()` becomes `computation()` and `Schedulers.f()` becomes `newThread()`. Swapping `e` for `computation` would compile cleanly but move the spec-text building onto the wrong pool. So for each helper I confirm that the descriptive method is the same implementation, or an alias with identical semantics, rather than trusting the call site. This matters most for the collection checks. If `isEmpty` and `r` treat null differently, the refresh path changes behaviour. That path tests `this.mode == 1` together with the cart list's emptiness, and it guards the product loop with `isNotEmpty(this.cartData.getCart())`. The same goes for `getColor` versus `a`: both must take a resource id and return a resolved color int, not a raw id.

I am keeping the scope to these helper names only. Chain operators such as `J4`, `r2` and `F0`, and the `SpanUtils` builder calls, keep their current form here. Renaming them touches other concerns and can follow once their readable forms are confirmed in this file. The `Subscription` fields `priceSubscription` and `recommendSubscription` keep receiving the same chains, so any unsubscribe logic around them is unaffected.

Other work: the rest of the project probably still uses the short names in places. Those call sites should move in step so the codebase does not stay split between two spellings. Beyond the files already in progress, I'll search for remaining `CollectionUtils.r`/`t`, `ColorUtils.a`/`o` and `X2(`/`L4(` uses.

For tests, compiling is the first gate, since a wrong method name fails immediately. Beyond that, I want checks that pin down behaviour. Deleting or collecting with nothing selected still shows the prompt dialog, and with items selected it calls the presenter. A refresh that returns an empty cart in manage mode still toggles back to normal mode. The price text and cart list are still delivered on the main thread after work off it. A unit test on the collection helpers with null, empty and one-element lists would lock in the emptiness semantics the cart depends on.